Inside pages shown in the native view pager, an Emp.Form does not work as a container: widgets added to it are not laid out as they would be in a panel. A form in a slide page should hold and render its children like an Emp.Panel does.

NativeViewPager injects a script into its slide pages that redefines Emp.Form. Today that definition extends Emp.Component, and its constructionInfo asks the native side for a 'baseui' model named 'NativeForm'. A plain Component probably gives the form none of the container behaviour (add, layout, children). I still need to check whether a NativeForm model resolves at all on the native side. Either way, a form that wraps other widgets ends up with nothing inside it.

Rather than build a dedicated native form model, I will make Emp.Form extend Emp.Panel and ask for 'NativePanel'. The panel already handles layout and children, and the form still sets its own ajax and action fields after calling the superclass init, so those stay as they are. The constructionInfo type stays 'baseui'. A test should render a form holding child widgets inside a slide page and check that the children show up in the form's view.